Two problems in the transaction list. When the view resets sort, price and area to their defaults, it keeps whatever page number was current, so the reload can start partway through the results. Separately, opening the region picker dialog crashes if the region response comes back empty. The reset should reload from the first page, and the dialog should survive an empty region list.

On a new view the fragment resets `price`, `type`, `filter.areaId` and `areaId` to defaults. The comment says page deliberately keeps its value. But when the filters go back to "不限" and the user's own area, keeping an old page probably means the first request asks for a later page of a result set that has changed. Setting `page = 1` alongside the other resets fixes that, and the comment has to say so. Whether other code relies on `page` surviving the reset still needs a look. A test should check that after paging forward and then triggering the reset, the request goes out with page 1.

In dialog mode, `regionDao.regionsList.remove(0)` runs with no check. If the region response is empty, that throws an IndexOutOfBoundsException. I am guarding the call with an isEmpty check and not wrapping it in a try/catch, because an empty list is an expected outcome and not an error. After the guard, the wheel is built from an empty list, and `regadapter` shares that same list. I should still confirm the WheelView and the index-offset logic handle zero items. A test should feed an empty region list in dialog mode and expect no crash.